The binding classes take constructor parameters with unhelpful generic names like obj, relativeLayout and blockPagePresentationLayout, so it is hard to tell which argument fills which field. The names should say what each argument is, matching the fields they populate, so the constructors are easier to read and to call correctly.

BlockPageBinding's constructor takes Object obj plus view arguments named after their types, blockPagePresentationLayout and relativeLayout. It passes obj to super(0, view, obj) and assigns the others to pageLayout and pageContainer. Nothing is wrong at runtime. The trouble is readability: the names describe types, not roles, and the same pattern shows up across sibling bindings such as SlideTitleBinding, VoucherBinding, SlideLayoutBinding2 and CoverSlideImageBindingBase. I rename obj to bindingComponent and give each view parameter the name of the field it sets, so that this.pageLayout = pageLayout makes the mapping plain.

This is a rename only. Parameter order, types, the super call with 0 and the field assignments stay as they are, so callers need no changes. I apply the same convention to the other bindings so they stay consistent. PhotoItemBinding keeps its super(1, ...) count. No new behaviour needs a test; an existing build and inflation test passing is enough to show nothing shifted.